Network callbacks across the client check for a successful response by comparing the result code against a bare literal 1. We want that success check to reference one shared, named definition so its meaning is clear and it can't drift between screens.

Right now the success callback in AttentionFriendActivity tests data.getCode() == 1 before clearing attentionLists and rebuilding it from the JSON array. The same magic number appears in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, PhotoAlbumActivity and more, sometimes in the negated form != 1. Nothing says what 1 means, and changing the server contract would mean hunting every literal.

I'll point each of these checks at ErrorCode.SUCCESS_CODE in com.dalreza.client.network and import it per file. Rather than adding a helper like isSuccess() on the result classes, I'm keeping the comparison inline. JsonArrayResult, JsonResult and Result are separate types, and inline keeps the edit mechanical. The constant has to stay equal to 1 so behaviour doesn't change, including the early-return forms. A test should check that a code of 1 still repopulates attentionLists and that any other code leaves it untouched. The remaining files that change with this still need the same sweep.